When a link reopens the welcome screen while the user is already on one of the setup pages, the screen jumps forward a page on its own after about a second. The user should stay on the setup page they were on. Only the welcome page should auto-advance into setup.

In WelcomeActivity's handler, when any of showTipKey, mappingKey or mouseModeKey is 0 (unset), it always posts MSG_NEXT_PAGE after WELCOME_PAGE_DELAY_TIME. That is right on a fresh start at page 0. But the branch probably runs again when the activity is reopened through a link, and then the pager may already be on a setup page. The delayed message then advances past a page the user has not finished. The fix is to post the delayed advance only when mViewPager.getCurrentItem() is 0. I prefer this to clearing pending messages or tracking a flag, because the pager position is exactly what says whether the welcome page is showing.

The else branch, which writes the resolved values back, stays as it is. No other file changes, but I still need to check how the link re-entry delivers the intent and whether it resets the pager. A test should open the activity at page 0 with unset keys and expect an advance after the delay. It should also reopen the activity via a link while on a setup page and expect the current item to stay the same.